In MultiTaskRunnable, the no-network branch for a comment reply (task type 2) still uses the CommentReplyCallback type from app.news and calls onFailed. It should use the CommentReplyCallback in app.callback2 and reset the reply callback, so the reply flow returns to its starting state after a no-network failure.

For taskType 2, run() casts target to CommentReplyCallback and builds an ApiError with code 10002 and "no network.". That error is never passed on or stored. It then calls callback.onFailed() and returns. The import points at app.news.CommentReplyCallback. The wanted callback type lives in app.callback2, and in this path the reply should reset rather than report a failure. So I switch the import to app.callback2.CommentReplyCallback and call onReset(). The cast and the unused ApiError stay as they are.

I don't add an adapter to keep the old interface, since the task asks for the callback2 type. Two things still need checking. First, that app.callback2.CommentReplyCallback actually declares onReset(). Second, that whatever sets target for taskType 2 now passes an object implementing the callback2 type, or the cast throws ClassCastException. A test should run taskType 2 with a mock callback2 CommentReplyCallback and verify onReset is called exactly once and nothing else.